The colorfill blocks game screen is hard to read and maintain. Every slide-in and slide-out animation for the board, the tray, the pieces and the piece outlines is written as a chain of single-letter calls, with easing picked by unclear constants. The tray area and outline point types are just as opaque. Nobody can tell at a glance which easing curve a transition uses or what each call does. The screen should express these animations and types through the tween library's own readable API, and every transition should look and time exactly as it does today.

Today each transition on this screen builds its animation with `d.a(target, 0, 0.5f)`, follows it with `.a(x, y)` or `.d(value)` for the end values, picks an easing with `.a(a.a.h.u)` or `.a(a.a.h.t)`, and finishes with `.a(game.scheduler)`. The whole chain is cryptic. The local `trayArea` is typed `m`, and piece outlines come back as `a.a.c.a_2[]`. A reader has to hold a mental map of what each letter means. The same pattern repeats in the boxes, unrollme and unblockme screens, so I want them all to read the same way.

The fix is to spell these out with the tween engine's public names. `d.a(...)` becomes `Tween.to(...)`. The end-value call becomes `.target(...)` with either two values or one. The easing becomes `.ease(TweenEquations.…)`, and the last call becomes `.start(game.scheduler)`. The types follow: the tray area becomes `Rectangle` and the outline array becomes `MutableFloat[]`. I considered folding the repeated chain into a private helper, since the same four-part expression appears dozens of times. But a helper would hide the easing choice at each call site, and the sibling screens use the chain inline. Keeping it inline keeps every screen consistent and each transition self-describing.

The main risk is getting the easing mapping wrong. In this file every fade-in, both the board sliding in from the right and the tray and pieces rising from below, uses `h.u`. Every fade-out uses `h.t`. So `h.u` maps to `easeOutExpo` and `h.t` to `easeInExpo`, which matches the intent of decelerating into place and accelerating away. I have to apply that mapping at every site without exception. The tween type `0` and the `0.5f` duration carry over untouched, because changing either would alter the feel.

Single-value tweens on outline y-coordinates use `.d(targetY)` today. They must become the one-argument `target(targetY)` and not be merged with the two-argument form. Those loops touch only odd indices, so outlines still slide only vertically. The surrounding reads stay as they are: `floatValue()` and the `.a(startY)` setter on each outline element. I should confirm that `MutableFloat` exposes both. Likewise, `trayArea` still reads `.c`, `.d`, `.e`, `.f` and calls `b()` and `d()`. The declared type of `gameLogic.trayArea` probably needs to become `Rectangle` in the logic class too, or this assignment won't compile, so that still needs a look. `boardBounds.c()` still returns `m`, so that import stays.

Beyond this file, the other screens get the same rewrite. In the unblockme screen the scheduler's `c()` check becomes `size()`. The aliases probably need to resolve to the real library types in build or dependency configuration as well, and I'll check that before relying on the new imports.

For verification, a test or a careful manual check should confirm several things. After a fade-in, the board, tray, meshes and outline y-values end at the same resting coordinates as before. The easing curves are out-expo for entering and in-expo for leaving. Every tween still lasts 0.5 seconds on `game.scheduler`. Settled pieces slide horizontally while unsettled ones slide vertically with their outlines. In the second fade-out path, outlines and the tray area are still left untweened, as the nearby comment says.